ExpenseListViewModel imports its observable types from an unclear "unnamed" package, and its getters hand back raw LiveData without a type parameter. Callers get no compile-time element type and must cast. It should use standard AndroidX lifecycle LiveData with properly typed getters, like the other view models.

Right now ExpenseListViewModel imports LiveData and MutableLiveData from an unclear "unnamed" package. Its getExpenses, getHasNoExpensesAtAll, getIsLoading and getShare methods all return a raw LiveData. Any fragment that observes them gets Object values and has to cast, so a type mismatch only shows up at runtime. The sibling view models (ExpenseViewModel, HomeExpenseListViewModel, ShareListViewModel, VehicleViewModel) are moving to androidx.lifecycle in the same pass, so this class should match.

I'll import androidx.lifecycle.LiveData and MutableLiveData and give the getters concrete types. Those are List<Expense> for expenses, Boolean for the two flags, and Share for share. The field declarations and the import of the generic List probably already line up with this, but I need to check that the backing fields' element types agree. If a field is declared raw, returning it as a parameterized type only gives an unchecked warning. Observers in the expense list fragment probably still cast values and should be simplified. A compile check, plus observing each getter in a unit test with InstantTaskExecutorRule, should confirm the posted values arrive with the right types.